The passenger-screen step definitions reset process state on their own. In their setup they reach into the private instance fields of PreferencesImpl, SwatSocketUtils and SwatPollingUtils, reinitialize the socket and polling managers, and clear the passenger screens' static state. The shared test host already has a routine that simulates a fresh process for each test's application. Keeping two separate resets means they can drift apart, and other suites that touch the passenger screens would not get the clearing. I want one shared "new process" reset that also covers the passenger screens' leftovers, and I want the passenger steps to rely on it.

Today the PassengerSteps constructor calls a private freshProcess(). That method uses reflection to null the static instance field on PreferencesImpl, SwatSocketUtils and SwatPollingUtils, then initializes the socket and polling utils against the current app. After that it clears passenger-specific statics: EarlyModeManager's states, PaxHistoryManager's trip histories, PaxStatesUtils' checked states, PaxlistAdapter's loading flag and PaxListFragment.paxPreviewData. Host.newProcess() already exists and, by its own documentation, re-creates what lives once per process for each test's application. That covers the singletons App.onCreate initializes, Preferences and the database, the floating bubble, TTS, break alerts and the process lifecycle. So the singleton reset in freshProcess duplicates work the host already does, and the passenger-specific clearing is the only part the host lacks.

I could keep freshProcess and call Host.newProcess() next to it. That would reset the singletons twice, and two copies of the same reflection would be maintained independently. The better fix is to move the five passenger-state clears into Host.newProcess(), next to BreakAlertNotification.clear and before the ProcessLifecycleOwner init. Then PassengerSteps' init calls Host.newProcess() where it used to call freshProcess(). The reflection over PreferencesImpl, SwatSocketUtils and SwatPollingUtils leaves this class entirely. The imports it needed go with it: PreferencesImpl, EarlyModeManager, PaxlistAdapter, PaxHistoryManager, PaxStatesUtils, SwatPollingUtils and SwatSocketUtils. The Host import stays, and PaxListFragment's import stays because the steps still use the fragment. Host gains imports for the passenger classes, and its KDoc should name the break alert and passenger screens' state among what it resets.

Ordering matters. The reset still has to run first in init, before the "+h1600dp" qualifier, Host.connectNetwork() and the log hook. Whatever freshProcess achieved through its own reflection, especially the socket and polling reinitialization against the current app, now depends on newProcess doing the equivalent. I believe it does, since its doc lists the singletons App.onCreate initializes, but I'll confirm that SwatSocketUtils and SwatPollingUtils are in its list. Other suites that call Host.newProcess() will now also clear passenger statics. That should be harmless, since these are clear/reset calls, but it is a behavior change for them.

To test this, run the passenger scenarios back to back in one JVM and check that a second scenario does not see the first one's checked states, trip history, preview data or a stuck adapter loading flag. Also check that socket and polling managers are bound to the current test's application, not to an earlier one.